In AccountSetupClientTest, the `launch` helper spins the main looper until the sign-in future completes. If the account manager's callback never arrives, the test hangs forever and never fails. The helper should give up after a bounded wait and fail clearly, so the suite cannot stall.

Today `launch` calls `launchAuthenticationActivityFuture`, then loops `shadowOf(Looper.getMainLooper()).idle()` while `launched.isDone` is false, then calls the blocking `get()`. If the callback is never posted, nothing breaks the loop. Even if the loop ended, the untimed `get()` could block again. I'll bound the loop with a wall-clock deadline of 10 seconds from `System.currentTimeMillis()`, and replace the final read with `get(0, SECONDS)`. An unfinished future then throws a `TimeoutException` at once instead of waiting.

I considered putting a timeout on the test itself. But the real waiting happens inside this helper, and a helper-level bound names the exact step that stalled. The later `registry.launched.poll(5, SECONDS)` is already bounded, so it stays as it is. The doc comment should state the 10 s limit. The environment client test's `await` helper has the same unbounded pattern and needs the same deadline and zero-wait `get`.